The team table's load for the team last asked for can only be started from inside TeamTableViewModel. The shared data-load coroutine, which already runs other view models' loads by kind, also needs to run this load. That way a reload can repeat the current query for the team table the same way it does for the schedule and the news.

TeamTableViewModel keeps the last query in a private field. setQuery ignores a repeated query, so calling setQuery again with the same query starts no second load. loadTable is a private suspend function that marks the state as loading, clears any earlier error, sets teamName to the team's slug, and then asks teamRepository for the table. The shared continuation holds the load coroutines by kind and runs each one from outside the view model. From there it cannot read the query, reach the SpielplanRepository to find the team, or call loadTable. I could add a public reload method on the view model. Instead I follow the pattern the schedule is getting, where loadSeason and showLoading become internal. So I widen repository, query and loadTable to internal and leave the load logic as it is.

Edge case: if no query has been set yet, the continuation must do nothing rather than load an empty team. The continuation also needs its new kind. A test should check that this kind loads the table for the stored query and leaves the state alone when query is null.